The app store screen writes the app code it was opened with (the FLAG extra) over the stored user id, which corrupts the logged-in user. It also expects the app code to come back in the detail reply. The app code should come from the FLAG the screen was opened with. It should be used for both the detail request and the download log, and the stored user id should stay as it was.

Today AppStoreActivity reads FLAG from the intent and passes it straight to AppPrefs.setStoredUserId. This replaces whatever user id was stored with an app code. Then AppDetailHandler sets activity.appCode from the reply's APPCODE field. If the Sys_Get_OtherAppDetail reply does not carry APPCODE, getString throws inside the try. That throw skips the version, download URL, name and everything after it. What the catch does then still needs a look. The app code is already known when the screen opens, since FLAG is what the detail is asked for. So I assign appCode = flag in onCreate, drop the setStoredUserId call, and stop reading APPCODE in the handler. I also fix the handler's format comment and the field comment in the activity.

FLAG may be null, so appCode can now be null rather than "". The download log probably needs checking for how it handles that. A test should open the screen with a FLAG and confirm that the stored user id is unchanged. It should also confirm that a detail reply without APPCODE still fills in the name, version and URL, and that the download is logged under the FLAG value.